The notification-open handler in OfflineNotificationReceiverActivity is hard to follow. It pulls the notification's link out of the extras into a variable named only `string`. That value is then used for the tracking call's "url" field, for the splash-screen handoff when no user is signed in, and for the default deep-link target. The splash handoff intent is named `intent2`. Readers have to trace every use to see what these hold. The local names should say what they carry, with behaviour unchanged, so the routing is easier to review and safer to modify later.

Right now the method reads the "link" extra into `string`, alongside `string2`, `string3` and `string5` for title, description and image link. `string` is the one that matters most. It goes into the builder as "url". It is parsed into a Uri and set as data on the VIEW intent sent to SplashActivity when `userProfile` is null or has an empty token. It is also the fallback target passed to `CommonUtil.Companion.getIntentForUri` when the incoming intent's action is null or isn't "notification_action_button". A generic name for that value hides the fact that one field drives all three paths. `intent2` is just as unclear next to the incoming `intent`, which the same method later reassigns.

I'll rename `string` to `notificationLink` and `intent2` to `splashIntent`. That means updating each reference: the addIfNotNull call, the setData on the splash intent, the other calls on the splash intent, and the getIntentForUri fallback. I'm leaving `string2`, `string3` and `string5` alone for now so the change stays small and focused on the link and the splash handoff. I'm also not pulling the splash handoff out into a helper method. That would move code around and make it harder to confirm that nothing changed. Everything else stays as it is: the "0" default for an empty notiTypeId, the button-link order of first, second, third, and the logged analytics events.

Because this is only a rename, the thing to check is that no reference is missed and nothing is shadowed. Since Java compiles only when every use resolves, a clean build covers most of it. A test, if one exists, should confirm three things. When no user is signed in, the splash intent carries the "link" extra as its data with FLAG_ACTIVITY_NEW_TASK and the VIEW action. When the action isn't "notification_action_button", the resolved intent comes from that same link. The "url" field sent to the server still matches the extra.